When a chat image or file download breaks off midway, for example because the network drops, a truncated file stays on disk. It then counts as downloaded and is shown as if complete. A failed download should leave no file behind, so that the user can retry it.

Right now the Downloader opens a FileOutputStream on the target file, then copies from conexion.getInputStream() in 1024-byte chunks and publishes progress after each one. The stream is closed only after the loop ends normally. If a read or write throws partway through, control jumps to the outer catch, which reports the failure through onFailure. The output stream stays open, the connection is not disconnected, and the partial file remains. Because the app probably checks only whether the file exists, that stub counts as a finished download.

I'll wrap the stream setup and the copy loop in an inner try. On any exception it closes output, disconnects conexion, deletes the file resolved with resolveInDirectory(rootDir, fileName), and rethrows. Rethrowing lets the existing outer catch keep reporting the failure the same way. I'm not deleting in the outer catch, because a rejected name or a missing directory means no file was ever opened. The test needs a local server that promises a chunk bigger than the bytes it actually sends, then drops the connection. It should assert that imageExists is false afterwards.